The swap-leave content code still relies on an unclear helper, kn.w, to drop null parts from the leave-row subtitle. It also assigns the result of CollectionsKt.plus straight to an ArrayList without a cast. Both should use the standard Kotlin collection calls, as the sibling screens do, so the file compiles and reads clearly while behaving the same.

In the leave row, the subtitle joins daysText and tapToCancelText with " · ". Before that, kn.w filters the array, and tapToCancelText can be null. That helper's name says nothing. The sibling screen code that builds age/sex and employee subtitles is moving to CollectionsKt.listOfNotNull for the same null-dropping join, so I'll do the same here. It keeps the behaviour: null parts are left out, so a null tapToCancelText gives just the days text with no dangling separator. Separator, prefix, postfix, limit and truncation stay as they are.

Separately, allDutiesWithCover is declared as ArrayList but CollectionsKt.plus returns a List. It needs an explicit cast to type-check. ScreenContent casts listOfNotNull's result to ArrayList the same way. The cast probably holds, since plus usually builds an ArrayList, but I should confirm that. A test should check that the subtitle omits the cancel hint without a trailing separator, and that the cover entry with id "" still comes first.